Across the UFO wrapper classes for Tibjms, many parameter and local names say nothing or mislead. In the connection class, `waitForValidConnection` takes a flag named `wait` that actually decides whether to throw when the connection is closed. `refineException` tracks disconnection in a variable called `byeBye`. The unsupported connection-consumer stubs take `arg1`…`arg4`. The same habits show up in the session, producer, topic session and topic classes. Names and javadoc should describe what each value means and match the JMS interface vocabulary, with no change in behaviour, so the code can be read and maintained.

The connection class has a helper, `waitForValidConnection(boolean wait)`. Under `_lock` it waits while the connection is disconnected or in recovery. After the wait, it throws `jakarta.jms.IllegalStateException("Connection closed")` if `_connection` is null and the flag is true, and otherwise it increments `_busyCount`. The flag does not control whether the method waits. It only controls whether a closed connection is reported. The name `wait` suggests the opposite, and the javadoc line "if true, throw when the connection is closed" already disagrees with it. I'm renaming the parameter to `checkClosed` and updating the `@param` tag. Callers pass it positionally, so none of them change.

In `refineException` the local `byeBye` is set when `tc.isDisconnected()` is true. Later, if `_state` isn't `_CLOSED_` and a listener is present, that flag decides whether to move from `_CONNECTED_` to `_DISCONNECTED_`. Calling it `disconnected` says exactly what it holds. The two synchronized blocks and the unlocked `isDisconnected()` call between them stay exactly as they are. I'm not restructuring the locking here, because this is a naming pass and any concurrency change would need its own review.

The four connection-consumer stubs (`createConnectionConsumer`, `createDurableConnectionConsumer`, `createSharedConnectionConsumer` and `createSharedDurableConnectionConsumer`) take `arg1`…`arg4`. I'll name these after the `jakarta.jms.Connection` signatures: `messageSelector`, `subscriptionName`, `sessionPool` and `maxMessages`. The javadoc `@param` tags must change with them, or javadoc linting will warn about unknown parameters. Every stub still throws a `JMSException` saying it is not supported. Java doesn't treat parameter names as part of the signature, so overriding and binary compatibility are unaffected.

The same cleanup applies in the sibling classes, so the package reads consistently. In the session class, the browser and consumer temporaries `bid` and `id` become `delegateBrowser` and `delegateConsumer`, because both hold the underlying delegate objects. The capitalised `NoLocal` becomes `noLocal` in `createConsumer`, in `createDurableSubscriber` and its javadoc, and in the topic session's `createSubscriber`. In the message producer, the `arg` names on the setters and `send` overloads become `value`, `deliveryMode`, `priority` and `timeToLive`, with their javadoc. The topic constructor's `property` parameter becomes `server`, which is how `_initializeDestination` probably uses it; I should confirm that against its declaration before relying on the name. I'm leaving the deprecated `new Boolean(...)` and `new Integer(...)` boxing in the producer alone to keep the scope to names.

The alternative I considered was adding a second, clearly named method and deprecating the old `waitForValidConnection`. That gains nothing. The method is package-private, a parameter rename is invisible to callers, and two methods would just add surface area. Changing the flag's polarity, for example to a `skipClosedCheck` parameter, would force me to edit every call site and risk inverting the logic somewhere, so I'm keeping the same boolean sense.

There are no real edge cases because behaviour doesn't change. The risk is a missed reference inside a method body that leaves the build broken. In particular, the old `arg` names in the producer's `send` bodies need careful checking, since those are the ones I'm most likely to miss. A compile of the whole module catches that. For tests, the existing suite should pass unchanged. If coverage is thin, a small test is worth adding. It should assert that `waitForValidConnection(true)` throws `IllegalStateException` once the connection is closed, that `false` does not throw and bumps the busy count, and that each connection-consumer stub still throws its "not supported" `JMSException`.